The app-record model exposes its fields as getNumber and getText1 through getText4, so callers such as the download click listener cannot tell which text is the title, the download URL or the file name. These accessors should be renamed to say what each field holds, so the call sites read correctly and are harder to mix up.

Today DownloadClickListener builds a DownloadTask from getText1() and getText4(), runs it with getText3(), and uses getText1() again in the "开始下载…" toast. From how the adapters use them, text1 is the display title, text2 the description, text3 the URL handed to execute, text4 the file name passed to the task, and the number is the id used for icon paths. I am renaming these in RecordMeta to id, name, summary, downloadUrl and fileName. This is a rename only: the fields keep their types, and id stays a boxed Integer that may be null.

Once the model's accessors are renamed, every caller has to move with it, or it will not compile. That covers this listener, CvdecDownloadListener, AppListAdapter and CvdecAdapter, and probably the code that fills RecordMeta from parsed data, which still needs a look. In this listener, each old accessor maps one-to-one to a new one. Argument order, the magicId increment and the toast text stay the same. No new behaviour needs a test. A build check, plus confirming that a download still starts with the right URL and file name, is enough.